SyncService's scheduled album refresh and its motion-photo clip download each rely on a one-off helper. The album refresh should go through the shared request task, and the clip should be fetched by its normal download URL, so both use common paths.

Right now, when "synchronize" is on for the selected album, SyncService passes `AlbumRefreshTask(accounts, c, target, (byte) 4)` to `AlbumLoader.call`. For a motion photo, it builds `videoPath` from the photo path without its extension plus the image's "name". It then asks `OneDriveUtils.getVideoUrl` for the clip URL, using "remoteId" and "id". Both steps use a dedicated helper for something the shared code can probably already do. I will switch the refresh to `RequestTask` with the same arguments and kind 4, and get the clip URL from `OneDriveUtils.getDownloadUrl` with the same account, remoteId and id.

I need to confirm that the four-argument `RequestTask` constructor leaves `app` false. Its `call` then goes into the type switch rather than the new two-kind SyncService branch. Case 4 of that switch must do what `AlbumRefreshTask` did. I also need to check that `getDownloadUrl` returns the clip and not the still for the same identifiers. Both the still and the video should still be stored, keyed by `videoPath`. Once nothing else uses them, `AlbumRefreshTask` and `getVideoUrl` can probably go. A test should check two things: the refresh runs only while synchronize is on, and `videoUrls` holds the clip's download URL.